The studio detail screen's header is out of step with how studio details are now modelled. The studio data was reorganised: navigation actions, the store's contact block and the "other studios" section are exposed under different names and shapes. The header code still uses the old ones, so the screen does not build against the current models. I want the header to keep its behaviour on the new models. Each action button (directions, call, share, virtual tour) should appear only when it has a target. Address, manager, contact and timing should be filled from the contact block. The other studios list should show its heading and entries.

Today the header binding in StudioDetailFragment reads everything from studioDetails. For each of the four action buttons it checks that the navigation entry exists, that its action string is non-null, and that its length is greater than zero. It then sets viewDirection, viewCall, viewShare or viewVirtualTour to VISIBLE, or to GONE otherwise. When getStoreInfo() is non-null it fills the eight address, manager, contact and timing labels and values. When getOtherStudios() is non-null it sets tvOSHeading from getHeading() and builds an OtherStudiosAdapter from getStudios() and headerCityName. When it is null it hides viewOtherStudios.

The studio models were reshaped, and those accessors no longer match. The navigation entries now carry their URL or string as a target rather than an action. The directions entry is reached through getDirections(). The store block is now the contact-details object, so getStoreInfo() becomes getContactDetails(). The other-studios section exposes getHeader() and getList() instead of getHeading() and getStudios(). OtherStudiosAdapter in the studio adapter package is built against these newer types. OtherStudiosAdapter now takes a List<CityLink> and navigates with each link's getTargetUrl(). So getOtherStudios().getList() has to return that list type for the constructor call to compile. I still need to confirm that in the model class.

I am choosing a straight rename of the calls, keeping the same control flow. I am not adding any mapping layer. An adapter class that converts the new response into the old getters would keep the fragment untouched. But it would duplicate every model and hide the real field names from anyone reading the screen. The visibility rule stays the same: present, non-null and non-empty. Only the field it reads changes from action to target, so the buttons should show and hide exactly as before whenever the server sends the same data under the new names.

The null handling also stays as it is. getNavigationDetails() itself is still dereferenced without a check. Inside the contact-details branch, getAddress(), getManager(), getContact() and getTiming() are still read without null checks, as the existing comment notes. Renaming does not change either fact. Whether the new response can omit those sub-objects still needs a look. I also want to confirm that headerCityName is set before this binding runs, since the adapter passes it along as "city_name" on tap.

Beyond this file, the model classes themselves must provide these accessors. I also need to check whether any other screens still call the old names. Likely candidates are the click handlers for the action buttons, which probably read the same navigation entries to launch directions, dialer, share or virtual tour. If they still read the action field, the header would show a button whose tap does nothing. The item_other_studio layout must also have tvStudioLocation for the adapter. I should check that it does.

A test should pin down the visibility rules. Starting from a studio detail response, each button should be VISIBLE when its target is a non-empty string. It should be GONE when the entry is missing, when the target is null, and when the target is empty. The test should check that the address, manager, contact and timing labels and values come from the contact block. It should also check that the other studios heading is taken from the header field, and that the adapter's item count equals the list size. Finally, with no other-studios section, viewOtherStudios should be GONE.